Several data-binding implementation classes load drawables through helpers with unclear names, such as a_2.b from f.a_2 and ResourceDrawables. They also refer to an opaque LiveData type and to R.ViewIds. These classes need to use the standard AndroidX APIs so they are readable and build against the real libraries.

In ItemMyBondBindingImpl, the first bind (dirty flag 0x2) sets the background of bCancelContract to button_red_background. It gets that drawable from a_2.b(context, resId), which is imported from f.a_2. The name tells the reader nothing, and the class is probably not part of any library the project depends on. The call takes a context and a drawable id and returns a Drawable, which matches the signature of AppCompatResources.getDrawable. I am using that helper rather than ContextCompat.getDrawable or context.getDrawable because it also handles vector and tinted drawables on older APIs, and that is how data binding normally resolves drawables.

The same pattern shows up elsewhere and needs the same treatment. ItemSingleVisitPeriodBindingImpl, ItemWorkerBindingImpl and FragmentRahaInfoBindingImpl call a_2.b, and FragmentMunasabatInfoBindingImpl calls ResourceDrawables. FragmentRahaInfoBindingImpl also casts to z_2, which becomes MutableLiveData. FragmentMunasabatInfoBindingImpl uses R.ViewIds, which becomes R.id. I should search the rest of the project for any remaining use of f.a_2. A quick check should confirm that bCancelContract still gets the red background after the first bind.